The ROM detection in RomUtils still lowercases Build values with the deprecated String.toLowerCase(). This triggers deprecation warnings and is out of step with the codebase-wide move to Kotlin's lowercase() API. Keyword matching against brand, model and manufacturer should keep working exactly as it does now.

Today the keyword check takes a build string, and if it is non-empty it lowercases it with toLowerCase() and tests whether it contains the keyword. If that finds nothing, it tries Build.MODEL. If the model is empty, it falls back to Build.MANUFACTURER. Kotlin deprecates the no-argument toLowerCase(), and the same cleanup is happening across other files in the project. I am replacing all three calls with lowercase(Locale.getDefault()), which keeps the default-locale behaviour toLowerCase() already had, and adding the java.util.Locale import. The arguments-free lowercase() would switch to invariant-locale lowercasing, and some other files use exactly that. Here I stay with the explicit default locale so the matching result does not change.

The fallback order and the empty checks stay as they are. The comment says keywords must be lowercase, and that still holds. A Turkish-locale device could lowercase "I" to a dotless ı and miss a keyword, but that was already true before. A test should confirm that mixed-case brand or model values still match their lowercase keywords.